When the poem editor is paused and later recreated, any unsaved edit is lost. For example, a preface changed through the edit-preface action disappears. The editor reloads the poem from its stored file and ignores the draft that was written on pause. The restored screen should bring back the unsaved changes and still mark the poem as needing a save.

Today Poem3Activity's onRestoreInstanceState rebuilds the session only from POEM_ID and POEM_FOLDER, creating a new SCGLPoem from the stored file and handing it to app.currentPoem. Work written to a draft in onPause (a Draft of type POEM, found through DraftHelper.find) is never consulted. After recreation, a preface edited but not saved is silently reverted. The fix is to look up the draft for that poem id after building the session. If one exists, I parse its content with PoemHelper.readString and replace the poem bean with it. I set needSave by comparing the file-loaded bean's toString against the draft content, so an identical draft doesn't falsely flag unsaved work. With no draft, the file version stays as before.

The test extends the existing open-poem scenario in Poem3ActivityTest. It opens the editor, edits the preface through action_edit_preface and returns "登楼作" as CONTENT. It then pauses and waits for the draft under "p1"/"POEM". It clears app.currentPoem so recreation can't lean on the in-memory session, then stops and recreates. It asserts the preface is "登楼作" and isNeedSave is true.